When the server sends a followed patient's record on its own, outside a sync item, the app cannot file it locally, because the record carries no server id and no patient server id. Such standalone rows should be stored under the right local patient, not dropped as unapplied.

Today Record holds the visit time, title, vitals and a recordType index, but it has no id or patientId field. So when Sync2Local gets a bare Record, it has nothing to match against, and the SyncManager comment says it returns false. The server already sends these ids in the payload. Adding long id and patientId fields with getters lets the existing JSON mapping fill them in, probably by field name. I add no setters, because the values only come from the server. I do the same for BloodPressure and Document, and for Prescription, which already has a patientId field, I add only the id field and the two getters. That is better than wrapping each row in a SyncItem, since these rows arrive on their own.

The SyncManager record branch can then look up the local patient with findIdByServerId and call SyncRecord. It must stay false when the lookup gives 0, meaning the patient is not here. Tests should pin down three things: a deserialized Record exposes both ids, a Record whose patient is present is applied and removed from mUnapplied, and one whose patient is missing is not applied.